After an update, the migration brings over the old app's backend, its signed-in accounts and each account's users, conversations and messages, but not the client the old app registered for the account or its crypto box. The migrated account therefore starts without a current client and without its old Proteus identity, which probably means registering a fresh device and losing the old one's sessions. The old client, with its identity, should become the account's current client, and opening the app after the background migration should go straight to the home screen. The migration test should prove this.

The migration test seeds the old app's global database with an `accounts` table of `user_id`, `domain` and `access_token`, creates alice's old user database, and in `anUpdateStartsNoMigrationWithoutTheOldAppsDataNorAfterItWasMigrated` checks two things. An update without old data schedules no `MigrationWorker`. An update after the work has finished leaves exactly one work entry. It never checks what the account looks like once the migration has run, and the seed has no client id and no crypto box. The test therefore cannot notice that the client is left behind.

On the production side, `MigrateClientsDataUseCase` is an empty class and `MigrationManager.migrateUser` never touches clients. I am giving `ScalaAppDataBaseProvider` a `clientId(userId)` lookup, which returns null when there is no database or no client. `ScalaCryptoBoxDirectoryProvider` gets a `userDirectory` under `filesDir/cryptobox/<userId>` whose `identity` file holds the 32-byte identity key. The use case hands both to a new `storeClient` on the session's `MigrationScope`. That runs `proteusCryptoboxMigrate` inside a core crypto transaction and then persists the client id. `migrateUser` becomes suspending so it can call the use case first, before users, conversations and messages. Writing through the session scope keeps the crypto and client-id storage details in kalium and out of the app.

There are two edge cases. If the old account has no client, the lookup returns null and the use case does nothing. If the account already has a current client, `storeClient` returns early so the old identity cannot overwrite a newer registration. Together with the existing `isUserMigrationNeeded` check, this should keep a second update from redoing anything.

The test needs a matching seed. The `accounts` table gains a `client_id` column holding a fixed `aliceClient` id. A 32-byte `identity` file goes into alice's crypto box directory, built from `ScalaCryptoBoxDirectoryProvider` itself so the test and the code agree on the path. The doc comment on `seedTheOldApp` should mention the client and its crypto box.

The test itself should pin down the user-visible outcome, not only the scheduling. After the work finishes and the second update leaves one work entry, I launch the activity, wait for the home screen, and read `observeCurrentClientId().first()` from alice's session scope. That value must equal `aliceClient`, which shows the migrated client is the current one rather than a freshly registered one. This needs `java.io.File` and `kotlinx.coroutines.flow.first`. The name should now describe the whole flow: only old, not-yet-migrated data is migrated in the background, and the next start shows home. Whether the fake identity bytes are accepted by the crypto migration in the test environment still needs a look when I run it.